When the "persist sort mode" overview setting is on, the connection list still opens without the sort order the user last picked. The saved sort mode should be restored at startup so the overview comes up in the same order the user left it.

Right now `connectionSortType` in HomeSettings is declared with no initializer, so it starts out null. That happens even though `persistSortMode` is read from MainConfig (defaulting to true) and a "connectionSortMode" key exists in `appStore`. As a result the persisted value is never read back at construction. I want the field initializer to read it directly. When `persistSortMode` is true and the stored string is non-null, I convert it with `ConnectionSortType.valueOf`. Otherwise I leave it null, as it is today. Doing this at the declaration keeps it next to the other config-derived fields rather than in a separate init path.

This relies on `appStore` being initialized before this field, so I need to check declaration order. An unknown or renamed enum name in storage would make `valueOf` throw, which is worth checking. I should also confirm that whatever writes "connectionSortMode" stores the enum's `name()`.

Tests should cover three cases:
- persist on with a valid stored value gives that value
- persist off gives null
- no stored value gives null